The fan animation view, RotateFanCleanView, exposes its public methods under unclear names like OooO00o, OooO0O0 and OooO0OO. Callers cannot tell which one starts turning, which stops it, and which shows the idle state. The methods need names that say what they do, so the cleaning screens are easier to read and less likely to call the wrong one.

RotateFanCleanView has three public methods with unclear names. OooO0O0 builds a RotateAnimation from 0 to 360 degrees around the view's centre, with a 1000 ms duration and infinite repeats. OooO0OO calls clearAnimation. OooO00o only delegates to OooO0OO to show the fan at rest. The doc comments already describe each one, so I'm renaming them to match: showIdle, startRotate and stopRotate. showIdle stays a separate method that calls stopRotate, rather than being merged into it. That keeps the "nothing to clean" intent at the call site and leaves room for idle-specific behaviour later.

The behaviour stays exactly the same; only the names change. Every caller in the project has to be updated, and it still needs a look to find them all. While I'm at it, I'm also giving unclear parameter names elsewhere readable ones, such as the TbsReaderView callback arguments. A simple check is that the project compiles and that start followed by stop still leaves the view with no animation.